The upload queue UI code declares several local variables with type names that do not match the Compose values they hold: the theme key read through the composer, the status icons in the queue row, and the column's horizontal alignment. The file is hard to read and probably does not type-check against the Compose API the rest of it imports. I want these locals declared with the real Compose types, so the file reads and compiles consistently with the related screen files that are being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

The file already uses real Compose imports such as Modifier, MeasurePolicy, MutableState and CompositionLocalMap. A few locals, though, are declared with names whose meaning is unclear. The card surface reads its shape and background through a local typed CompositionKey that holds ThemeLocals.theme. The status row's icon branches declare IconImage locals. And the row column's start alignment is held in a HorizontalAlignment. None of these names matches what the values are used for. The theme key is passed to $composer2.consume, the icon ends up as an imageVector, and the alignment is handed to ColumnLayouts.measurePolicy next to Arrangements.top.

The fix is to use the real Compose types. The theme key becomes androidx.compose.runtime.CompositionLocal, which is what Composer.consume takes. The icons become androidx.compose.ui.graphics.vector.ImageVector. The start alignment becomes Alignment.Horizontal from androidx.compose.ui.Alignment. I need three new imports for these, and nothing else in the file moves. The other screen files in this cleanup follow the same mapping: CompositionLocal for theme locals, ImageVector for icons, and the nested Alignment and Arrangement types. So I use the same types here for consistency rather than inventing per-file aliases.

The less visible spot is the status switch. Each branch builds a ValuePair of a ColorValues tint and an icon from IconResources, PendingIcons or MeasureInvalidator. After the switch, pair.second is cast back to the icon type. That cast has to change together with the per-branch declarations, or the cast and the declared types will disagree. I also want to confirm that those three icon() helpers actually return ImageVector and that ComposeDefaults.HORIZONTAL_BIAS_START is typed as Alignment.Horizontal. If either is declared as something narrower or different, the new local types will not assign cleanly and that declaration needs a look too.

I am only retyping declarations, not rewriting the code around them. I could instead widen the locals to Object and cast at each use site, but that moves the casts to the call sites of consume and measurePolicy and makes the code harder to follow. Declaring the exact Compose type keeps the call sites unchanged. Behaviour stays identical: the same group keys are passed to startReplaceGroup, and the same theme colours are read (accent, muted, alert, neutral). The 44 box with a 12% alpha tint background described in the comment is also untouched.

Edge cases are small. SettingsHolder is still obtained by casting the result of consume, so the CompositionLocal type parameter can stay raw, matching how the other files declare it. The neutral and pending branches reuse the same icon helpers as before, so no branch changes which icon it picks. Any further uses of CompositionKey, IconImage or HorizontalAlignment elsewhere in this file, outside the hunks I am touching, should be found and converted the same way, so that no old name is left behind.

The first check is that the file compiles with the new imports and that the cast of pair.second no longer disagrees with the branch types. Beyond that, a UI or screenshot test of an upload queue item in each status should pin down that the tint colour and icon per status are unchanged. A check on the card should pin down that it still uses the theme's cardShape and cardBackground. The column content should still be start-aligned with the same padding.